When a plugin alert dialog has been hidden and is then dismissed, the dismiss does nothing. Only the internal flag is reset, and the dialog's window stays attached. Dismissing a hidden dialog should actually tear it down, so that it does not linger or come back later.

PluginAlertDialog.dismiss() calls super.dismiss() only when isShowing() is true, and it always clears the showing flag afterwards. After hide(), isShowing() is false even though the dialog's window is still attached. So a hide followed by a dismiss skips the real dismiss, and the window is left behind. The doc comment says this skip is intended, but that is exactly the problem. I'll drop the isShowing() guard and always call super.dismiss(), keeping the existing catches for IllegalArgumentException and the general Exception, both logged through AasLog.logger.

This is fine for a dialog that was never shown, because the platform ignores dismissing one, and detach-time failures are still caught. Guarding on the showing flag instead would be wrong too, since it is probably also cleared by hide. I'll update the doc comment.

A test should hide the dialog, dismiss it, and then check that the window is gone and stays gone when a new activity starts. This matches the spirit of the toast-queue test for cancelled toasts.